When a new direct chat is opened from the rooms screen, the room can show up without being marked as direct if it reached the room list before its id was known as direct. Opening a direct chat should always leave the room marked direct, and callable from Java by its plain name.

Right now createDirectRoom checks that the handle looks like "@name:server", asks the server to create the room, and adds the returned id to directRoomIds. That set only helps rooms that arrive after it is updated. A sync can bring the new room into the rooms state before createRoom returns. In that case the entry already sits in the list with isDirect false, and nothing goes back to fix it. So after adding the id, I also run updateRooms. If the room is already present, I replace it with a copy that has isDirect = true. If it is absent, I leave the map alone, because the next sync will see the id in directRoomIds. I prefer this to forcing a resync, which would be heavier than touching one entry.

I also add @JvmName("createDirectRoom"). The new Java dialog job calls session.createDirectRoom(handle, continuation), and a function that returns Result may otherwise get a mangled JVM name. A test should cover a room that sync delivers before createRoom returns, and check that it ends up with isDirect set. It should also check that a missing room adds no entry.